Several classes in the app have log tags that are short, meaningless strings like "y7.d0" that do not match their class names. This makes logcat output hard to read and hard to filter. The odd/even stats fragment also uses bare integers for view visibility, gravity and layout widths and heights, and its imports are out of order. I want each log tag to match its class name, and these numbers replaced with the named Android constants, so the code reads clearly. Nothing should change in what the user sees or in how the screen behaves.

Today `OddEvenFragment` logs under the tag "y7.d0". It is unclear what that string refers to, and nobody reading logcat could tie it to this fragment. The same pattern appears across the project: `ScreenHelper`, `HotColdFragment`, `ChartFragment`, `DrawFragment`, `AppPrefs`, `LatestFragment` and others each use a similar opaque literal. `ChartPagerFragment` uses "net.gallatia.uklotto.a" as its `LOG_TAG`. I want every tag to come from the class itself, `OddEvenFragment.class.getName()` and so on. That way a tag cannot drift from the class if it is renamed or moved.

I chose `getName()` over `getSimpleName()` because the fully qualified name is unambiguous across packages. One cost is length. `Log.d` accepts long tags, but I should check whether any code passes these tags to `Log.isLoggable`, which rejects long tags on older API levels.

Another point is that the tag stops being a compile-time constant. `OddEvenFragment.TAG` is public, so other code may use it, for example as a fragment transaction tag or in a switch. Its value will change from "y7.d0" to the class name. That is fine as long as whatever adds the fragment and whatever finds it both read the same field, but those call sites still need a look.

The rest of the fragment is a readability pass with no change in behaviour. `progressBar.setVisibility(4)` and `setVisibility(0)` become `View.INVISIBLE` and `View.VISIBLE`. The gravity values 17 and 16 become `Gravity.CENTER` and `Gravity.CENTER_VERTICAL`. The `TableRow.LayoutParams` arguments -1 and -2 become `ViewGroup.LayoutParams.MATCH_PARENT` and `WRAP_CONTENT`. These are static final ints with exactly those values, so the compiled result is the same. The only new import is `android.view.Gravity`; `View` and `ViewGroup` are already imported. I also move the AdMob imports out of the top of the file into the `com.google` group beside the Firebase import. I drop the redundant parentheses around `new AdRequest.Builder()` in `loadAd`.

I need to read each argument position carefully. In `addStatRow` the params are MATCH_PARENT by WRAP_CONTENT with weight 1. In `createLabel` they are WRAP_CONTENT by MATCH_PARENT with weight 1. The ball cell keeps its `ballSize` dimensions and only its gravity becomes named. Swapping width and height by mistake would quietly change the table layout, so I will keep each pair in its current order. The handler's null check on `binding` before hiding the progress bar stays as it is.

The same cleanup runs through related files. In `MyApp`, `onTokenTaskComplete` takes `Task<String>` so the cast on `getResult()` goes away, and `getSharedPreferences` uses `Context.MODE_PRIVATE` in place of 0. The binding classes such as `OddEvenBinding` and `ChartBinding` drop their casts on `ViewBindings.findChildViewById`, which is generic and infers the view type.

A test should check that `TAG` equals the class's qualified name. It should also check that the progress bar ends up INVISIBLE when there is no internet and VISIBLE when a download starts. Checking the width, height and gravity of the label and stat-row layout params would confirm they still match the earlier numeric values.